Many lambda and callback classes, DetailListContent among them, end by returning the unclear singleton S6.o_2.a instead of the standard Kotlin Unit value. The code is hard to read, and it depends on an opaque alias for "nothing returned". Each of these invoke bodies should return kotlin.Unit.INSTANCE directly, so the intent is plain and no odd indirection remains.

In DetailListContent, the method builds a PlaylistTabContentCallbacks from many ValueCallback2, FlagCallback and LaunchCallback instances. It passes the callbacks to LibraryUi.buildPlaylistSections on the given lazyListScope and then returns S6.o_2.a. The comment already says nothing is returned but unit, so S6.o_2.a is probably just the Unit singleton under an unclear name. The same tail appears in a large number of other g7.*_2 implementations: composables ending in composer.U(), draw lambdas, and action callbacks like SubmitQueryAction and FlagResetAction. All of them should change together so the convention stays consistent.

I am only changing the returned value, not the bodies or the interface shapes, because that keeps the behaviour the same if S6.o_2.a really is Unit. I still need to check that S6.o_2 has no other role. Any caller that compares the result by identity or relies on its type must still work once these methods return kotlin.Unit.INSTANCE. Other remaining uses of S6.o_2.a across the project probably need the same edit. A test should confirm that the invoke methods still return a Unit value and that the playlist sections still get built.